In PEdgeJGraph, clearing an edge's bend points or its extra labels removes the JGraph attribute by a hand-typed key string. If those strings ever differ from the keys JGraph uses, the clear silently does nothing. The removal should always target JGraph's own keys.

When an edge's points are cleared, PEdgeJGraph builds an attribute map and calls GraphConstants.setRemoveAttributes with a literal array containing "points". When labels are null, it does the same with "extraLabels". It then applies the map through modifyAttributes. Everything depends on those literals matching the keys JGraph reads. A typo, or a different spelling in the library, would leave the stale attribute in place with no error. That would keep the old polyline or labels instead of giving the plain source-to-target line the comment promises. The set paths already go through GraphConstants helpers such as setExtraLabels, so the remove paths should name the same keys.

I'll use GraphConstants.POINTS and GraphConstants.EXTRALABELS in the removal arrays. The setters apply the library's keys for me, so the string literals are the only weak spot. If the literals already match, behaviour does not change. The rest of the file probably deserves a quick look for other literal attribute keys. A test should set points and labels, clear them, and check that the edge's attribute map no longer holds either key.